The generated wrapper code is full of redundant casts, such as casting an input stream to InputStream, a View to android.view.View, and literals to int or Object. This clutters the source and hides intent. Remove these needless casts while keeping behavior identical.

In _handlejob, the ObjectInputStream is built from `(InputStream)(_job._getinputstream().getObject())`. Dropping that cast is only safe if getObject() on the wrapper returned by _getinputstream is already declared to return InputStream, or something assignable to it. That probably holds, but I still need to check the declaration. Once the cast is gone, the java.io.InputStream import becomes unused, so I remove it too. The try-with-resources block, the readObject call and the checked cast to Object[] all stay as they are, because that Object[] cast is a real downcast.

The same cleanup applies in the related files. There I drop the (Object) casts on Map.Put arguments, replace the (int)(-1) sizes with ViewGroup.LayoutParams.MATCH_PARENT for readability, and remove the (android.view.View) cast before AddView. A test should confirm that the code still compiles, and that a serialized DB answer still deserializes into the same _dbresult columns and rows as before.